When one shadow-possession session ends while another session still holds the same target, the target is released: its attacks stop being cancelled and its movement unlocks. Also, if the caster is offline when a session ends, a player target stays movement-locked. Both should be fixed.

The end-of-session cleanup works from `s.targetId`. It removes the target from `CONTROLLED` and, only when the caster is online, finds the target through the caster's level and sends `S2CToggleMovementLock(false)` to a player target. There are two faults. First, it ignores any other entry in `ACTIVE` that has the same `targetId`, so ending one session frees a target that a second caster still holds. Second, when the caster is offline nothing unlocks the client of a player target.

I'll add a guard to the release path: it runs only when no remaining `ACTIVE` session points at the same target. This probably assumes the ending session has already been taken out of `ACTIVE`; that needs a check, or the guard will never pass. I'll skip reference counting because the scan is cheap and keeps `ACTIVE` as the only source of truth. For the offline-caster case, when `s.targetIsPlayer` is set I'll look up the player by UUID through the session level's server player list. That lookup returns null if the player has also left, so I'll send the unlock only when it returns a player. Tests should cover three cases: two casters on one target where one ends, the last session ending, and a caster who logs out while holding a player.